The office map screen does not show its map: the embedded map fragment is looked up in the wrong fragment manager, so the map is never set up, and the cleanup when the view goes away removes nothing. The map should appear reliably and be torn down cleanly.

In `initMap`, `OfficeMapFragment` looks up `R.id.fragment_office_map_fragment` through `getChildFragmentManager()`, and the teardown does the same before removing it. If the map fragment is probably registered with the fragment manager returned by `getFragmentManager()` instead, the lookup returns null. The `mapFragment != null` check then quietly skips map setup. In teardown, `remove(null)` probably throws, and the surrounding try swallows it, so the stale map fragment stays registered. That can clash with the same id the next time the view is inflated. I'll switch both lookups to `getFragmentManager()` so setup and removal use the same manager. I'll also type the local in teardown as `FragmentManager`, replacing the import of `at`, whose purpose is unclear.

The null guard and the swallowing try stay, so a missing fragment still degrades quietly. No other file changes alongside this one, and I still need to check that the layout and host activity agree with this choice of manager. A test should open the office map and confirm the map is initialized. It should then leave and reopen the screen and check that inflation does not fail on a duplicate fragment id.